The payment test configures its cash drawer with a port made by cutting the "tcp://" prefix off the fake printer's address. It should use the address exactly as the fake printer reports it, so the test configures the drawer the way a real setup would and keeps its path to the fake printer.

Right now the test builds an fpDeviceDrawer named DRA90001 of kind DRA and sets its port to the printer address minus the "tcp://" scheme before saving it and clearing the cached devices. The drawer code probably reads the port as a full address, scheme included, the same form the fake printer gives. If so, the stripped value is a form that only this test produces, and the drawer may not reach the fake printer. Keeping the prefix-cutting and changing the drawer to accept both forms would hide the mismatch, so I pass printer.address() through unchanged. I still need to check how the drawer device parses its port.

While I am in this file, I note on the first AddProducto call that it stands in for a product button press, matching the tables test. The test should still prove that the sale with P1 and P2 gets paid. If it can, it should also prove that the drawer is driven through the configured port.